Granting the same privilege twice in one call to a database's grant fails with an exception instead of just granting it. Repeated privileges in a single grant should be accepted and simply collapse, so callers that build privilege lists loosely don't break.

In DatabasePrivileges.grant, the varargs array goes through Set.of before it is added to the user's EnumSet. Set.of rejects duplicate elements with an IllegalArgumentException. So a call like grant("bob", Select_priv, Select_priv) throws, even though the target EnumSet would handle the duplicate without trouble. The Set.of step is only there to wrap the array as a collection for addAll. List.of does the same job and allows duplicates, and the EnumSet still removes them. That is the smallest fix, and it needs a java.util.List import. Set.of and List.of both reject null elements, so null handling stays the same.

In UserPrivilegesTableBuilderTest, bob currently gets an empty grant. I'll change it to grant Select_priv twice. That pins down two things: the call no longer throws, and bob's shop row shows a single Y in the Select column while every other column stays N. The other users' rows and their order stay as they are.